Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 27, 21 and 13. Readers then have to remember which Android release each number means, and this slows review of version-gated behaviour like the overlay-permission path in `showFloating`. Version checks should read as named Android releases while behaving exactly as they do today.

In `showFloating`, both branches (service off and service on) gate on `SDK_INT >= 23`, then nest `SDK_INT >= 27` to choose between `Settings.canDrawOverlays` and Utility's own check. The comment explains the 27 split, but the literals themselves say nothing. I want each comparison to use the matching `Build.VERSION_CODES` constant: `M` for 23 and `O_MR1` for 27. Each constant has the same integer value, so the thresholds and the `>=` comparisons are unchanged. The existing comment about 23–26 versus 27 still holds and can stay as it is.

The same kind of literal shows up elsewhere, so I'll treat those together. `FloatingWidgetService` checks 13, which becomes `HONEYCOMB_MR2`. `BindingUtil` and `MyBetFragment` check 21, which becomes `LOLLIPOP`. `BindingUtil` already uses `KITKAT` next to its literal, so this makes it consistent with itself. I'm only swapping in equal constants and not restructuring the nested ifs. Because of that, no test needs to change. At most, a check that the overlay-permission dialog still appears on API 27+ without permission would confirm nothing regressed.